Reverse geocoding in GetAddressFromLatLong can crash, or end in an error that is not handled, when the geocoder answers with no address list at all instead of an empty one. Some devices and geocoder backends do this, and the failure can happen on the first attempt or on any of the timeout retries. A missing result should act just like an empty one: no address is produced, the method returns the empty string as it already does for "no match", and the caller never sees an error. Location lookups should not take down the feature that uses them.

Right now every attempt in this method calls geocoder.getFromLocation(pLatitude, pLongitude, 5) and then checks addressList.size() > 0 at once. If the size is above zero, it reads the first Address and appends each line up to getMaxAddressLineIndex() to strAddress. The comments say an empty list skips all of that and leaves the result empty. The first call is followed by a chain of nested retries. Each retry runs when the caught exception's localized message contains "Timed out waiting for response from server". The innermost retry swallows any exception and the method returns the empty string.

The problem is that getFromLocation does not always return a list. On some backends it returns null, and then size() throws a NullPointerException. I still need to check what each catch block catches. If it only catches IOException, the NullPointerException escapes the method. If it catches something broader, the handler calls getLocalizedMessage().contains(...). A NullPointerException usually has no message, so that call probably throws again from inside the handler. In either case a plain "no result" turns into a crash instead of an empty address.

My fix is to treat null the same as an empty list. Each size check becomes addressList != null && addressList.size() > 0. Short-circuit evaluation means size() is only reached when a list exists. When the list is null, the body is skipped, strAddress stays untouched, and the flow matches the documented empty-list path. The deep nesting, with near-identical blocks repeated about ten levels down, invites a rewrite as one loop or a helper that wraps the call and the check. That would change how retries and exceptions interact, though, and the comments describe that behaviour carefully. So I keep the structure and put the same guard at every call site. A fix that covered only the first call would leave the retries open to the same crash. Every retry assigns addressList again, so each level needs its own check.

Edge cases: a null result on any attempt is not an exception, so it does not trigger another retry. It ends the lookup with whatever strAddress holds, which should be empty under the rule the comments describe that earlier failures leave nothing behind. That matches what an empty list does today, and it is what I want: null means "nothing found", not "try again". A non-null list that contains a first Address with no lines is not affected by this change. The exception paths are also unchanged. A real timeout still leads into the next retry, and the innermost one still swallows its exception. The separate risk that getLocalizedMessage() itself returns null for some other exception stays as it is. I am not trying to address it here.

Nothing else in the file needs to change for this. Callers already have to handle an empty string, because the empty-list case and the exhausted retry chain both produce one. I should still check how callers react to an empty address, to be sure the null case will not surprise them.

A test should use a geocoder that returns null on the first call and assert that the method returns the empty string without throwing. A second case should throw a timeout first and then return null on the retry, to show that the guard works inside the nested levels too. Tests should also confirm that an empty list still gives an empty string, and that a normal list still gives the joined address lines, each followed by a newline.